Picture size lookup gives up and returns nothing whenever the media store cursor is null or does not hold exactly one row. Images the media store does not index, or indexes ambiguously, then have no size at all. They should still get a width and height from the image itself.

Right now the method asks the content resolver for width, height and orientation. It returns null when the cursor is null, and also when getCount() is anything other than 1, closing the cursor first in that case. The result is that any URI the media store cannot answer for cleanly ends the lookup early. The later step, which probably reads dimensions from the file header, never runs for those URIs.

Rather than add a second fallback path in each early-return branch, I will make the media store query optional. When the cursor is non-null and has exactly one row, I fill size.width, size.height and size.orientation from columns 0, 1 and 2. Otherwise I leave size untouched and let execution continue. The cursor must still be closed whenever it is non-null, whether or not a row was read.

I still need to check that the code after the try block notices unset width and height and then decodes the header. If it only runs on some other condition, it will not cover these cases.

Tests should cover three cases. A URI with no media store row should return header-derived dimensions instead of null. A null cursor should do the same. A single-row result should keep the stored values, including orientation.